On the booking details screen, the square picture banner's layout listener stays registered after it sizes the banner. It then fires and resets the layout params on every layout pass for the life of the view. That is needless repeated work. The banner should be sized once, on the first layout pass, and left alone after that.

Right now, in OpenToBookingDetailsActivity the listener on mGoodBanner's ViewTreeObserver sets width and height to ScreenUtils.getScreenWidth and calls setLayoutParams. It is never removed. setLayoutParams requests another layout, so every global layout pass runs the callback again and it re-applies the same size. The comment above it even says it runs on every layout pass. Because the screen width doesn't change during normal use, one sizing is enough.

I'll have the listener remove itself with removeOnGlobalLayoutListener(this) inside onGlobalLayout, before it calls setLayoutParams. That way the layout request it triggers can't re-enter it. I'll also update the comment to say it sizes the banner once, on the first layout pass. The same pattern needs fixing in the other goods-detail activities, the fragment and the banner holder views. One edge case still needs a look: a configuration change that keeps the view would now leave the banner at its old size. A test should check that the banner ends up square at screen width and that the callback runs only once.